The entry type stored in the sized cache has a generic name that says nothing about which cache it belongs to or what sets it apart, namely that each entry carries a size charged against the cache's budget. Reading the cache code, it is easy to confuse it with the other cache and list node types in the project. The wanted outcome is that the entry type has a name that ties it to the sized cache, and that the cache uses that name everywhere. Nothing about how the cache stores, promotes, expires or evicts entries should change.

Right now SizedCache works on entries typed as CacheEntry. Every loop over the recency list (expireEntries, evictStale, releaseFixed) and every hash lookup loop (retrieve, removeByKey, discardKey, dropKey, deleteKey) casts what `list.nextNodeAt`, `list.advanceCursor`, `table.takeByKey` and `table.takeNextByKey` return to CacheEntry. The two helpers releaseEntry and freeEntry take a CacheEntry. The insert path and the special-entry branch in retrieve build a HardKeyedEntry and hold it in a CacheEntry variable.

The problem is only the name. The project has several node types tied to tables and caches, and "CacheEntry" does not say which cache it serves. These entries belong to the cache that tracks an `available` budget and evicts from the head of the list while that budget is negative, so I am renaming the type to SizedCacheEntry. The same clean-up is renaming other types across the project, such as the camera effect type and the spot animation type, so this fits the wider effort. If CacheEntry is meant to be reused or removed elsewhere, that still needs a look. Either way, SizedCache should not keep the old name.

I am not adding a subtype or an alias that keeps both names alive. An alias would leave two names for one concept, which is the confusion I want gone. I am also not switching the casts to HardKeyedEntry. The list and table can hold special entries that are not hard-keyed: retrieve checks `isSpecial()` and, when the value is still live, replaces the entry with a fresh HardKeyedEntry. So the loop variables must stay typed at the common base. Renaming that base everywhere it appears is the honest change.

Every member this file uses has to exist on the renamed type: `keyRef` with `keyEquals`, `refId`, `key`, `keyDual`, `isSpecial()`, `getValue()` and both `unlink` overloads, the byte one and the int one. HardKeyedEntry must extend the renamed type, or the assignments in retrieve and in the insert path will not compile. The declaration of the type itself, its subclasses and any other users of CacheEntry need updating too. I will check those and rely on the compiler to find any cast I miss. The odd integer arguments to the list and table calls are passed through exactly as they are now, and I am not touching them.

The edge cases are behavioural, and none should change. retrieve still moves a special entry with a live value to a new hard entry at the tail of the list. It keys that entry under `entry.key * -1335069911031386367L` and clears `keyDual`. The insert path still evicts from the head until `available` is no longer negative. Then it puts the new entry in the table under `key.checksum()`, appends it to the list and clears `keyDual`. releaseEntry and freeEntry still ignore null. That matters because `takeFirst` on the eviction path could probably return null on an empty list.

A test should lock down behaviour rather than names. Insert entries past the budget and check that the least recently used ones are evicted first. Retrieve a special entry whose value is live and check that it comes back and now sits at the tail. Run releaseFixed and check that only special entries are gone. Remove by key and confirm that a later retrieve returns nothing. The same results before and after the rename are the proof that it is purely a naming change.